The message list can end up subscribed to the event bus twice when its setup runs again, which can throw or deliver events twice. Pulling to refresh while a notice request is already running also starts an overlapping request. Both should be prevented, and the pull spinner should still stop promptly whenever no new request is made.

In the setup path, MessageFragment calls initViews, then requestNotice, then registers itself with EventBus.getDefault() without any check. If that path runs again for the same instance, for example when the view is recreated without a matching unregister, a second registration probably fails or leads to duplicate delivery. I could move registration to a different lifecycle method, but the pairing with unregister elsewhere would then need a look. Wrapping the call in an isRegistered check is the smallest change and keeps the current ordering.

The onRefresh listener checks only NetworkUtil.isNetworkAvailable before setting mFetchDataScene to SCENE_REFRESH and calling requestNotice. I am adding !isRequesting to that condition so a pull during an in-flight request goes to the else branch, which calls setRefreshing(false, -1) right away. I need to confirm that isRequesting is cleared on both success and failure, or refresh could be blocked for good. A test should run setup twice and check for one subscription, and should pull during an active request and check that no second request starts and the spinner stops.